The ISO timestamp parser in DateUtils gets the wrong instant when the time-zone offset has minutes, such as "+05:30" or "+0530". It should take the full offset into account, with or without a colon, and with or without milliseconds, so that such timestamps parse correctly.

Today fromIsoString tries two SimpleDateFormat patterns: one with milliseconds and one without. Both end in a single X. For parsing, a single X reads "Z" or an hours-only offset. SimpleDateFormat.parse(String) does not need to consume the whole input, so with "+05:30" it probably reads "+05" and ignores ":30". The result is a Date that is off by the minute part of the offset, and no ParseException is raised.

I'll use XXX, which reads "+05:30" and also accepts "Z", and XX, which reads "+0530". I'll try each for the millisecond and plain-seconds forms, with the colon pattern first. A partial match can't win then, because XXX fails on "+0530" and falls through to XX. Input that matches no pattern still returns null.

Tests should check half-hour offsets in both spellings, "Z", with and without milliseconds, and that garbage gives null. They should also cover an hours-only offset like "+05", since neither new pattern may accept it.